In the playground's free-frame editor, choosing "Change photo" and picking a different picture throws away what the user has already done. The words typed into the frame's text field go back to the default ("Lume"), and the editor may not keep the newly picked photo either. The user has to type everything again. What I want is for the typed texts to survive a photo change, with the new photo replacing the old one in the frame. The journey test should cover this end to end, including that the saved framed work shows the second photo.

Today FilmFrameScreen keeps photoPath and texts in plain remember with mutableStateOf. "Change photo" navigates to the picker, and while the picker is up the editor screen leaves composition. Plain remember state is discarded when a composable leaves composition. So when the user returns from the picker, texts starts again from an empty map and the field falls back to the frame's default "Lume". photoPath is rebuilt from imagePath, and that probably still refers to the original pick unless the route supplies a new one. The cause is where the state lives, not the frame rendering.

The fix is to hold photoPath and texts with rememberSaveable instead. Saveable state is stored with the navigation entry's saved state, so it is still there when the screen comes back into composition after the picker. I will keep frame, failed and saving in remember. They are derived or transient: the frame is reloaded by the LaunchedEffect keyed on frameId, and a save in progress should not carry over. Another option is to hoist this state into a ViewModel or pass the texts through the navigation route. That would work, but it is heavier than the problem needs, and rememberSaveable matches how the screen is already written.

One detail needs checking: a Map<Int, String> has to be saveable by the default saver. I should confirm it round-trips through the Bundle. In Robolectric it may be enough that the entry keeps its saved state in memory, but it should also hold up after process recreation. I also need to confirm that the picked path from the picker actually reaches photoPath on return, so the saved initial value does not win over the new photo. The test below is designed to catch that.

The test now needs two photos it can tell apart. I will create a red IMG_1.jpg with modified time 100 and a blue IMG_2.jpg with modified time 200, and insert both through TestMediaProvider. After opening the Polaroid frame, the test waits for two list items. It picks index 1, which is the red, older photo, assuming the list is ordered newest first. It then waits for the editor: "frame preview" is present and the editable field reads "Lume".

The old check searched every node for an EditableText equal to "Lume". Now I need the field itself so I can write into it. I will find the first node that has EditableText and call its SetText action with an AnnotatedString "Hello", which needs the AnnotatedString import. Then the test taps "Change photo", waits for two items, picks index 0 (the blue one), and waits until the preview is back and the field reads "Hello".

This pins down both halves of the behaviour. The text survives the round trip through the picker, and the photo really changes. For the second part, the final pixel check moves from asserting red to asserting that blue is above 200 and red is below 60 at the same point. The frame dimensions and the green border check stay as they were.